The event detail screen works out each event's start and end time twice in a row just to show the start and end dates. The duplicated calls make the code noisy and hard to read. Each time should be computed once and reused, with the displayed text staying exactly the same.

In fillEvent, the start date label is filled by calling CommonUtil.getShownTime with event.getStartTime(requireContext()).getMillis() passed twice, as both the time and the reference time. The end date label does the same with getEndTime. So each time is computed twice per label, and requireContext() is evaluated over and over. The output looks correct, but the lines are long, and it is hard to see that the two arguments are meant to be the same value. I can't tell from here whether getStartTime and getEndTime are cheap or allocate new objects each call.

I'll read the start and end millis into two local longs once, then pass each twice to getShownTime. That gives the same arguments as before, so the formatted text should not change. I'm leaving the getShownTime signature alone, since it is probably used elsewhere. A test should check that the start and end labels show the same strings as before for a given event.